The data-access classes carry extra wrapper methods that do nothing but forward to a general `query`, and each table exposes the same "fetch all" under different names. Callers are hard to read and the DAO surface keeps growing. We want one consistent way to query these tables.

In this price-block builder, both the text path and the row-list path fetch enabled customer categories through `CategoryCache.queryEnabledCategories("enable=1", null)`. That method only calls `query(selection, selectionArgs)` with the same arguments. The name suggests it filters on enabled categories, but the filter really comes from the caller's selection string, so the name misleads. I'm dropping the wrapper and calling `query` directly with the same arguments. Behaviour should not change. The empty-list checks and the `calcColumnWidth` path stay as they are.

The same cleanup hits `ProductImageDao.queryImages` and the route-table accessors (`deliveryRouteListForSorting`, `findAll`, `allRoutes`, `all`), which collapse to `queryAll`. I'm not adding a new `CategoryCache` method, because `query` already exists and an alias just brings the problem back. After removing the wrapper I need to search the project for any callers still left. A test should pin that "enable=1" yields the same category list as before.